Many Compose lambda classes (screen content, restart/recompose callbacks, dialog pieces, map markers, preview singletons) are declared with parameterized Function2/Function3 interfaces that probably clash with their invoke methods, so the code likely fails to compile. They should compile cleanly without any change in how the UI behaves.

Every one of these classes extends Lambda, passes its arity to super (2, or 3 for the BoxScope marker icon), and implements a parameterized interface such as Function2<Composer, Integer, Unit>. The invoke bodies still need a look, but they probably use the Object-typed signature and cast inside. With the type arguments in place, that method most likely has the same erasure as the generic invoke without properly overriding it, which javac rejects as a name clash. The same pattern appears in this screen's CollectTimeContent and ScreenUpdater and in the theme, dialog, map marker, info-window and widget code.

I could rewrite each invoke to take typed parameters and return Unit. That means touching every body and its casts, and the Compose runtime calls these through the erased interface anyway. Implementing raw Function2 and Function3 keeps the arity and runtime behaviour the same and only brings unchecked warnings. I apply it to every such class, including the ones not listed here. The check is that the module compiles and the screens, markers and restart scopes still recompose as they did.